VtxCachedResultSet carries a lot of noise that makes it harder to read and maintain. There are redundant casts to String and Object where the values already have those types, and temporary locals that are assigned once and used immediately. One catch parameter has an awkward name, trace messages are built through throwaway variables, and the class body ends with a stray semicolon. I want this file tidied so it reads cleanly and draws fewer compiler and IDE warnings. Behaviour must not change at all: the same data must end up in the vectors, the same trace output must be written, and the same objects must be returned.

The class builds its local cache out of Vectors. The constructors and the paging loop copy column headers and row cells into them from String arrays: headerStrings, dataStrings and newRows. Every element is cast with (String) even though the arrays already hold Strings. Each row Vector is cast with (Object) before being added to data. Both casts are no-ops. They only clutter the loops and prompt "unnecessary cast" warnings. Dropping them leaves the same references stored in the same order. Since Vector.addElement takes an Object, the overload chosen does not change either.

A few spots use a local only to hand it on at once. getTieObject declares crsc, assigns a new _tie_VdbCachedResultSetClient(this) to it, and returns it. The no-argument release() stores true in releaseServerCRS and passes that to release(boolean). In the exception handler of release(boolean), msg and msg1 are built and then passed to VxxtTRACE.out. I can inline each of these. The important edge case is the tracing. The first message must still go through the two-argument out(..., 16) and the second through the one-argument out. Only the string literals move, and I keep the "// NLS" markers on the lines that hold the literals so translation tooling can still find them. The comment in getTieObject stays as well. It explains that each call creates a new tie object and that only the one stored in the constructor is registered and later deregistered, and that is still true after inlining.

The catch in the cell accessor names its parameter exceptn. I rename it to the plain e used elsewhere in the class. The block stays empty, so an out-of-range index still returns whatever item held before the lookup. I am not touching that swallow; it is existing behaviour and outside a cleanup like this. Last, the class closes with "};". The semicolon after a top-level class body is legal but pointless, so I remove it.

I could go further, for example by generifying the raw Vectors or the VxxSortVector usage. That would spread into other callers and change signatures, which goes beyond a no-behaviour-change tidy-up. So I stay within this file and within method bodies. Nothing outside this file needs to change, because no public signature moves.

For testing, a quick regression is enough. Build a result set from known header and data arrays and check that getting a cell returns the same strings. Check that an out-of-range index still yields the earlier non-exception result. Check that getTieObject returns a fresh object on each call. Check that release() still reaches release(true). Also confirm the file compiles with fewer warnings.